Business exceptions across the gemini services are thrown with hard-coded string codes such as "6004", "6005", "6008", "6013", "6018" and "1002". The same code gets retyped in several classes, so a typo or a renumbering can quietly leave callers with inconsistent codes. Nothing in the code says what a code means except the message next to it. The notification-type service and its neighbours should take their error codes from one shared, named definition. Every error code and message that clients see today must stay the same.

In GeminiTypeBusiServiceImpl the add, edit and delete paths each check the row count the mapper returns. When it is below one, they throw a GeminiBusinessException with a literal code: "6004" for a failed add, "6005" for a failed edit and "6008" for a failed delete. The same habit shows up elsewhere. "1002" is used for argument validation failures in several web-layer services, "6013" for record inserts and "6018" for popup inserts. Some of the comments next to these throws even repeat the numbers. Nothing ties the duplicates together, so I need a single place that names each code.

I'll point each throw at a named constant in a shared exception-constant class in the constants package, next to GeminiRspConstants and GeminiConstants. Here that means TYPE_ADD_EXCEPTION, TYPE_EDIT_EXCEPTION and TYPE_DELETE_EXCEPTION. I prefer this to an enum because the exception constructor already takes a String code, so callers and the exception class keep working as they are. The constant values must be exactly the old strings. If even one drifts, clients that branch on the code will break. The messages stay as they are, and so do the quantity-below-one conditions.

The other services that throw 1002, 6013 and 6018 need the same replacement with the matching constants. I'll also check the rest of the project for remaining literals. Tests should force each mapper to return zero rows and check that the thrown exception carries 6004, 6005 or 6008 with the unchanged message. A small test comparing each constant to its historical value would also catch an accidental renumbering.